When the app unpacks its bundled resources on startup, the resource version is recorded whether or not the extraction actually succeeded. If an entry cannot be read or written (a disk error, or a directory sitting where a file should go), the app believes the resources are current and never retries, leaving users with a broken or partial resource folder until the next version bump. The version should only be recorded once every entry has been unpacked, so a failed run is retried on the next launch. Streams should also be closed on failure paths.

Right now `unzip` returns nothing. It opens a `ZipInputStream` inside the try, writes each file entry through a `FileOutputStream`, and creates directory entries with `mkdir`. Any `FileNotFoundException` or `IOException` is printed and swallowed. The caller then goes straight on to `setLocalResVersion` with `newVersion`. The comment there says the version is written only after the unzip so that a crash forces a retry. That holds for a process that stops, but not for an exception, because the exception never reaches the caller. A single unwritable entry therefore leaves the directory half-filled and still marks it current.

The fix I have in mind is to make `unzip` report whether it finished cleanly. It will return false from both catch blocks and true after the loop, and the caller will write the version only when the result is true. I thought about letting the exception propagate instead. But the call sits in a background block that goes on to `copyDefaultReadBk()`, and I don't want an unzip failure to skip that step or change its flow. A boolean keeps the rest of the sequence unchanged and only gates the version write. I'll update the comment at the call site so it says the version is recorded only after a whole unzip.

Closing needs care on the same paths. The `ZipInputStream` is created inside the try and closed only at the end, so an exception leaks it. I'll create it before the try and close it in a finally, catching and printing the `IOException` from `close()`. A failing close after a good extraction shouldn't make the result false. Each per-entry `FileOutputStream` gets a try/finally too, so a failed read or write still closes the file. The small file-writing helper that does `fout.write(bytes); fout.close()` has the same leak on a write failure, so I'll wrap that close in a finally as well. The `FileOutputStream` constructor itself throwing is already handled by the outer catch.

One edge case is a path that exists as a directory where the archive has a file. `createNewFile` then returns false and the `FileOutputStream` constructor throws a `FileNotFoundException`, which lands in the catch and now returns false. That is exactly the case that should keep the old version. A partial unzip still leaves the entries before the failure overwritten, which is fine because the next launch extracts everything again.

A test should start from a stored version of "0" and replace one packaged file path with a directory. It should modify another packaged file, run `onCreate`, and wait until the modified file is restored to its packaged content. That proves extraction ran and got past that entry. It should then assert that the version file still reads "0".